The file and folder DTOs are being brought onto one naming scheme. Ids, backends and media types each have a single member across the model now, and the DTO path is read directly rather than through a getter. The trash list view still reads the item's path the old way when it loads thumbnails for music, video and photo entries, so it will not build against the reworked model. The trash screen needs to keep showing the same thumbnails, titles and timer visibility as before.

In the item view's bind code, each media case (Music, Video, Photo) builds display options with a type-specific placeholder drawable. It then asks `CacheManager.getInstance().getThumbnailUri(...)` for a thumbnail location, prefixes it with "file://" and hands it to `ImageLoader`. The argument is `item.getPath()`. The rest of the model is moving to a single set of members. `getIdFile`/`getFileId` become `getId`, `getBackend` becomes `getSource`, `mediaType` becomes `type`, and elsewhere a DTO's path is already read as `realFileDto.path`. The path accessor call here is probably the last thing tying this view to the old surface.

The fix is to read `item.path` in all three cases. I could add a compatibility getter back onto the DTO instead. That would leave two ways to reach the same value, which is exactly the split the rename is removing. The value passed to `getThumbnailUri` stays the same path string, so cache lookups and placeholders behave as before. `getName()` stays a getter, so the title lines are left alone. One edge case: if the path is null, the URI still becomes "file://null" and the loading placeholder shows. That was already true before and I am not touching it here.

I still need to search the project for other callers of the removed path getter in adapters and tasks, and update them the same way. A test should bind a Music, a Video and a Photo item with a known path. It should check that the image loader gets "file://" plus the thumbnail URI for that path, and that the title and time-layout visibility are unchanged for each type.